The Box drive tab fragment casts the results of findViewById to View in initView, for the top and bottom operation toolbars. The cast adds nothing and triggers redundant-cast warnings. Clear these casts here, matching the same cleanup in the other cloud search and tab screens.

In initView of FragmentTabBoxDrive_1, viewOperationToolBarTop and viewOperationToolBarBottom get the result of viewBase.findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View, so the cast changes nothing at runtime. It only adds clutter and lint noise. I drop the two casts and leave the surrounding code as it is: hiding the bottom bar, setViewTouchEvent, and hiding viewFileMultiSelect. The same cleanup is happening in FileSearchOneDriveBusinessActivity, FileSearchWebDAVActivity and FragmentTabOneDriveBusiness_1, and in some of them it also covers the SwipeRefreshLayout casts on GCViewUtils.findSwipeRefreshLayoutById.

Other casts in this file, such as the narrowing ones to CheckBox or SwipeRefreshLayout, still need a look to decide whether they are really redundant. I only touch casts whose target type matches what the call already returns. Behaviour does not change, so no new test is needed. A compile plus a quick check that the tab still shows and hides its toolbars is enough.